Loading dialogs across the app are opened with showDialog(1, "", null). The bare 1 is a magic number, and a reader cannot tell it means the spinner icon type. Every such call should name the loading icon type it means, so the intent is clear and stays tied to the dialog library's definition.

In CommentActivity, both the initial load and onLogDetailsLoaded call showDialog(1, "", null) and then pass the resulting dialog to viewModel.loadComments. The same literal 1 appears in many other callers: LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment, and several listeners. The first argument is an icon type for QMUITipDialog.Builder, and 1 presumably matches ICON_TYPE_LOADING. I want to confirm that constant really equals 1, so that using it changes no behavior.

I'll keep the showDialog signature and replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING at each call site, adding the import where it's missing. I'm not adding a showLoading() helper on the base class. That would be neater, but it touches more code than needed just to make the intent readable. The message strings, such as "正在上传...", and the null third argument stay as they are. There's no new logic to test, so a compile check is enough, plus one manual look that the spinner still appears and then dismisses after a load.